In GameImageView, the local variable that hides the item before it is moved and reskinned is named fadeInAnimation. The animation actually goes from alpha 1 to 0, so it hides the item rather than fading it in. The misleading name should be corrected so the code reads truthfully.

The code builds an AlphaAnimation from 1.0f to 0.0f with a 1 ms duration and fill-after. It starts the animation, sets the view INVISIBLE, and then calls move(). The comment above it already says this hides the item while it is moved and reskinned. The variable is still called fadeInAnimation, which says the opposite of what it does. Anyone reading the method could wrongly assume the view becomes visible at this point.

I will rename the local to hideAnimation. That matches both the comment and the alpha direction. I am choosing a rename over reversing the alpha values because the behaviour is intended, and only the name is wrong. The variable is local to this method, so nothing else needs to change. Behaviour is identical: same values, same duration, same fill-after, same call order. A test, if any, would only need to confirm the view still ends up invisible before move() runs.